ProgramMetadataPresenter no longer compiles against the current model and base-presenter APIs. It calls isVod(), getDescriptions() and getFirstGenre() as Java-style methods, and it reads state such as programId and selectedLocation that ButtonsBarPresenter keeps private. The presenter needs to build again while still showing the same program details: credits, descriptions, genre and so on.

Today the presenter looks up the cached MetadataProgram for programId and checks whether selectedLocation is VOD. It takes directors and actors from the episode for VOD and from the series otherwise. It splits the description pair into short and long, dropping the long one when it equals the short one. Then it passes everything to view.showFeedItemDetails. It does all this with explicit getter calls, isVod(), getDescriptions() and getFirstGenre(), which probably no longer resolve now that these are exposed as Kotlin properties. It also reaches into base-class fields that are private in ButtonsBarPresenter.

The fix is to use property access: isVod, descriptions and firstGenre. Alongside this, ButtonsBarPresenter's fields change from private to protected so this subclass can read them. Other presenters are also switching from itemId to id in the same sweep. The logic does not change: the null check on currentLocation, the string casts on the pair, and the equality check that nulls the long description all stay as they are. A test should pin down the VOD versus non-VOD credit source, and that a long description equal to the short one becomes null.